Today, every AppLovin ad call gets one of the older AppLovin adapters, whether it is a banner, an interstitial, a rewarded or a rewarded-interstitial call. We want all AppLovin calls to run through the mediation-based AppLovin adapters instead, so that AppLovin inventory is loaded and shown through that path. The routing must stay exactly as it is now. Banners still need their banner creation context. A rewarded unit gets the rewarded-interstitial variant only when the call asks for REWARDED_INTERSTITIAL, and every other rewarded unit gets the plain rewarded variant.

The AppLovin adapter factory switches on creationContext.common.adUnit.type. For BANNER it casts the context to AdapterCreationContext.Banner, and that cast throws ClassCastException if a banner unit arrives with another context type. INTERSTITIAL gets the interstitial adapter. In the rewarded branch, a unit whose adAdapterType is REWARDED_INTERSTITIAL gets the rewarded-interstitial adapter, and every other rewarded unit gets the plain rewarded adapter. Each adapter is built from the creation context, appServices, adAdapterDispatcher and ApplovinIbaConfigurator. The only problem is which adapter classes get built: they are the older direct ones, not the mediation ones.

The code suggests another route. AdAdapterRegistry picks a factory through isMatchingFactory(network, factoryImpl), so I could register a second AppLovin factory keyed on factoryImpl and let config choose between the two. That would mean new config values and two live paths to keep in step. The mediation adapters accept the same constructor arguments, so I will swap the four classes inside this factory and import them from the mediation subpackage. The type dispatch, the banner cast and the REWARDED_INTERSTITIAL check stay as they are. I still need to decide whether the old adapter classes are removed or kept, and to check whether anything else refers to them.

One edge case is MREC. AdTypes includes MREC, but AdAdapterRegistry builds a Banner context only when the type is BANNER, so an MREC call gets a FullScreen context. I should check how this factory treats MREC and make sure the mediation path handles it no worse than before. For tests, I want to pin down that each type yields the matching mediation adapter class and that REWARDED_INTERSTITIAL is the only rewarded type that gets the interstitial variant. I also want to confirm that a banner unit with a FullScreen context still throws, and that the registry's disabled probe still drops AppLovin calls whose adapter reports disabled.